The release-snapping logic in the slide view's touch handling uses a local flag with an unclear name, `setAnimatorOin`. That name doesn't say what the flag tracks, so it is hard to follow how the view picks where to settle when a slow drag ends. It should be renamed so it plainly reads as "a snap target has been selected." The middle, bottom and hide behaviour must stay exactly as it is now.

When the finger lifts after a slow drag, a boolean guards a chain of checks. The first check snaps to `slideMiddleTranslateY` when the current translation falls in the middle band. The second snaps to `slideBottomTranslateY` when both levels are enabled and the view is past the middle. The third snaps to the bottom inside the window from `slideBottomTranslateY * 0.8f` to `* 1.2f`. If none of these apply, the `when` fallback runs, and it hides the view once `currTranslateY >= contentBinding.root.measuredHeight / 2`. Each check that fires sets the flag and calls `valueAnimator.setFloatValues`. Each later check tests `.not()` of the flag, so only the first match wins. The flag's purpose is simply "a destination was chosen," but `setAnimatorOin` doesn't convey that. I'm not sure what the name was meant to say. `targetChosen` states the meaning directly.

This is only a rename. I'm not restructuring it into a single `when` or an early return, because that would touch the control flow I want to keep identical. Every assignment and every negated read has to change together, and the variable is local to this branch, so nothing outside it is affected. Behaviour should be unchanged, including the order of the checks and the first-match-wins rule. If tests exist for release snapping, they should still show that a slow release in the middle band goes to middle, past-middle with both levels goes to bottom, the bottom-only window goes to bottom, and anything else falls through to the existing fallback.